The policy trace tool leaks file handles and leaves stale state behind when something goes wrong. If saving a run fails partway, a truncated, unreadable save file stays on disk. Loading a previous run and copying the report properties leave streams open whenever an exception is thrown. When data extraction does not complete, per-thread trace files are still open while the partial results are being wiped, and the first-line flag is not reset between runs. Failed runs should clean up after themselves so the next save, load or run starts from a clean, consistent state.

Right now the save routine opens a FileOutputStream on the save file, wraps it in GZIP and object streams, and closes everything only on the happy path. If writing the object tree throws, the IOException becomes a RuntimeException and the FileOutputStream is never closed. The file has already been truncated and partly written, so a later loadPrevRun finds a file that exists, passes its existence check, and then fails somewhere inside the GZIP or object stream. I want a failed save to close the raw stream and delete the half-written file. I will track a `saved` flag that is set only after every close succeeds, and do the cleanup in a finally block only when the flag is false and the stream was actually opened. Closing just the FileOutputStream is enough to free the handle. Flushing the GZIP trailer makes no sense when the content is already bad. The catch blocks stay as they are, so callers still get the RuntimeException. One consequence is that a failed save also removes whatever was there before, but that content was already overwritten when the stream was opened.

loadPrevRun has the same kind of leak. The FileInputStream is a local inside the try, so any exception while deserializing, including ClassNotFoundException, leaves it open. I will declare it before the try and close it in a finally, ignoring IOException on close. On the normal path the object stream is probably closed already further down the method, and closing the underlying FileInputStream again should do no harm, but I still need to check what the success path closes.

copyReportPropeties reads a resource through GuiUtil.needResource and writes to a PrintWriter over the report file. The reader and writer are only closed when the copy loop finishes cleanly. I will move both declarations outside the try and close them in a finally, writer first and then reader. PrintWriter.close does not throw a checked exception, so only the reader close needs a try and catch. The existing catch-all that rethrows as RuntimeException stays.

In the routine that resets per-run state, lineCounter and lastLine are cleared, but isFirstLine keeps whatever value the last run left it with. A second run in the same session would then probably treat its first line as a continuation. I will set it back to true next to the other two fields.

In the extraction wrapper, when isDataExtractComplete() is false, clearPreviousRun() wipes the partial results, but the thread group may still hold its per-thread trace files open. On some platforms an open file cannot be deleted, and even where it can, the handles leak. Before clearing I will call threadGroup.closeThreadTraceFiles(), guarded by a null check because the failure may happen before the thread group is created. I should confirm that closeThreadTraceFiles can be called safely more than once, in case the normal path closes the files too.

For tests, I want a save that fails mid-write (a serializable item that throws from writeObject) to leave no save file and no open handle, so the file can be deleted or overwritten afterwards. A load of a corrupt or truncated file should throw and still release the file. An interrupted extraction should leave no trace files behind. Two runs in a row should produce the same first-line handling.